Home permission levels are written as bare numbers (30, 20, 10) in many places, including the family list adapter's row-type choice. This is hard to read and easy to get wrong. Every permission check should refer to the home levels by name, and behaviour must stay exactly the same.

Right now MyFamilyListAdapter's getItemViewType returns TYPE_HEADER for header rows and TYPE_BOTTOM for bottom rows. Any other row whose getLevel() is not 30 gets TYPE_NOT_ADMIN_ITEM, and a row at 30 gets TYPE_ITEM. The same literals show up across the code base: MyFamilyFragment, the camera item delegates, DeviceSettingFragment, MainMiddleNewFragment and ContactsListFragment. Comments there say things like "level 30" without naming the role. LocalKey in com.syvazo.config already has named levels ADMIN, USER and GUEST, so I compare against LocalKey.ADMIN instead of 30.

I could add a local constant or an isAdmin helper on the row model. Using the shared LocalKey constants keeps every screen tied to one definition. I assume LocalKey.ADMIN equals 30, but I need to check that before relying on it, because the comparisons have to keep their exact sense, including the != here and the > GUEST check elsewhere. Other files need the same import and literal swap. A test should confirm that a level-30 row still maps to TYPE_ITEM and that other levels map to TYPE_NOT_ADMIN_ITEM.